On the groom dressing screen, background music and thumbnail taps misbehave. When the back button stops the music and the user then answers No to stay, the screen stays silent. Each restart creates a new player without releasing the old one, and the back path drops the stopped player without releasing it, so players pile up. After an undo or a clear all, tapping the same thumbnail that was last tapped is ignored, so the item cannot be put back. The music should resume after No, old players should be freed, and undo or clear all should make the last thumbnail tappable again.

Today the back handler in onKeyDown stops a playing mediaPlayer and sets it to null without calling release. onRestart, when Chartboost.soundflag is set, always calls MediaPlayer.create for R.raw.groom and starts it, and the previous instance is never released. The No button of the confirm dialog only dismisses the dialog and calls freeMemory, so a player that the back path stopped stays stopped. A stopped MediaPlayer cannot start again until prepare is called, which is why the screen goes quiet.

For the No button I will call prepare and then start on mediaPlayer. I will guard against null and wrap both calls in a catch-all, because prepare can throw on a player in the wrong state, and staying on the screen must not crash. I could create a fresh player here, as onRestart does, but reusing the held instance keeps one player per screen. The back path in onKeyDown will call release before it clears the field. Since that path then holds no player, I still need to check which path opens this dialog and what mediaPlayer holds when No runs. The comments on the dialog and in onRestart need updating to match. onRestart will release any existing player before it creates the new one. The bride room, the selection form and the main activity get matching release and null-guard fixes.

The duplicate-tap guard compares v against previousimgbtn. After undoView pops an entry, or after the clear-all branch in onTouch resets groomhair to mGroomhair[gid] and blanks the flower and shoe, previousimgbtn still points at the last button. Tapping it again is then a silent no-op even though the item is gone. I will set previousimgbtn to null at the start of undoView and in the clear-all branch. A null never equals a real button, so the next tap always passes. The comment on the tap guard should say that undo and clear all forget the last tap.

A Robolectric test should build this activity through the bride room's switch, take the first player, and drive pause, stop, restart, start and resume. It should then assert that the first player's shadow state is END and that the current player is playing. A second test should confirm that after an undo, tapping the same thumbnail pushes a stack entry again.